The test methods in MainActivityTest begin with prefixes such as J01_ and J02_. These prefixes tell a reader nothing about what a test checks, and they clutter test reports. Each method should be named only by the behaviour it verifies, for example startChecksForAnUpdateAndOffersANewerVersion. The test bodies and what they assert should stay exactly as they are.

Each test in MainActivityTest carries a J01_ or J02_ prefix ahead of a descriptive camel-case name. The two startup-and-login tests get J01, and the two update-check tests get J02. The prefix is not a real numbering scheme: two methods share each code, so it can't give a unique order. It was probably meant either to group tests or to nudge execution order under a name-sorted method order. The tests don't appear to depend on order, though. Each one sets up its own state with logIn, server.store() and startApp, so dropping the prefix should be harmless. I'll still check whether any FixMethodOrder or similar ordering annotation sits on the class or on AppTestBase.

I'm choosing to strip the prefixes outright rather than renumber them uniquely, because the descriptive names already say what each test pins down. Only the method names change; bodies and assertions stay untouched. Something outside this file may refer to a test by its full name, such as a build filter, a CI test selection or docs. Since no other files are changing, I'll search the project for J01_ and J02_ to check for such references. I'll also look for the same prefix style in sibling test classes and rename those in the same way.